When some keys are still unlearned, the channel rename screen shows a confirmation alert before saving. That alert goes through an unclear helper, Q_2.v, imported from androidx.lifecycle. Anyone reading the code cannot tell what the call does. The alert should show the confirm text and button directly, in the same way as other dialogs.

Today, in ChannelRenameActivity, when an unlearned key is found, the code builds a tip message and creates a BLAlertDialog. It then passes R.string.irc_btn_confirm, an empty Object array and the dialog to Q_2.v, and returns before saving. The name Q_2 and its androidx.lifecycle package say nothing about what it does. Going by the arguments, it probably sets the confirm button text and shows the dialog. I will make that explicit: call dialog.setConfimButton with BLMultiResourceFactory.text(R.string.irc_btn_confirm), then call show(). After that I can drop the Q_2 import. The early return stays, so the save is still blocked.

The same Q_2.v pattern appears in the widget, linkage and scene screens. Those need the same replacement so the helper has no callers left. Elsewhere Q_2.B is used as a path check, and that becomes a plain file-exists check. The EventBus usages there also need to move to the org.greenrobot calls. A test should confirm that the alert appears with the confirm text and that nothing is saved.